Several click handlers in MainMenuActivity2 build an Intent, set a component class name on it, and then never start or pass it anywhere. These objects go straight to garbage. They make readers think a screen is about to open when nothing happens, and they clutter handlers that are already long. The same pattern turns up in other activities too. The wanted outcome is that these handlers no longer contain unused Intent setups. Everything each click actually does must stay exactly as it is today, including the navigations that really call startActivity.

In MainMenuActivity2, several listener bodies contain blocks that create a new Intent, read getPackageName(), and call setClassName with an activity under the fysicipvzulrkcuraxehnwstq package. The targets include RbskwntarlnnvwlxdtfohbqyActivity, IfplgnvxtaebipfpmemActivity, LhfywjpwfhsfiiwbewmqgjsActivity and VlzucjwnaihsufuxqwActivity. None of these intents reaches startActivity. Each is a local that goes out of scope at the end of its block, so the only effect is allocation. The real cause is dead code that looks like navigation but is not.

My fix is to delete each dead block whole. Where the block is wrapped in its own braces, the braces go too. Where it sits inside a larger block, such as after executor.shutdown() or before the new File(getFilesDir(), "pevvxjteivbxgbqhgwo.txt") line, only those three statements come out. I could instead call startActivity on them, but that would change what the app does on every click and open screens nobody asked for. The removal should be purely behavior-preserving, so deleting them is the right call. I also have to check that no removed local, such as intent or packageName, is read later in the same scope. Inside the braced scopes nothing can read them. For the blocks without their own braces, each ends right after the dead code or only creates an unrelated File, so nothing should depend on them.

The edge case to watch is neighboring code that does navigate. Near the VlzucjwnaihsufuxqwActivity block there is a real startActivity(intent), and it must stay. The odd string expressions like the .replace(...) call are separate from this cleanup, and I leave them alone. If removing these blocks leaves the Intent import unused, I drop it. That seems unlikely here because a real startActivity still builds one.

The same pattern exists in DataLauncherActivity, ControlPanelActivity, LqzksvfsllxpryncActivity, KlqffncrcfegldfctbmfuvpActivity, EeguwktmfwoxncickygttbActivity and XuxmydanqhjhtswtActivity, so I handle those together. In EeguwktmfwoxncickygttbActivity the packageName and className assignments write to variables that probably live outside the handler. There I only drop the Intent lines and keep the assignments until I confirm those fields are unused elsewhere. A test should click each affected view and assert that the started activity, if any, is the same as before. A Robolectric check on getNextStartedActivity would work for this, along with confirming that the file and database side effects still happen.